Several helpers offer the same operation under more than one name. The home cache store has three extra getters that all return the home listing cache, plus duplicate getters for music categories and subscription status. The image loader is reached through different entry points, method names and constants depending on the screen. The video panel's "is open" check and the version-check "forced update" flag also appear to have two spellings. Readers cannot tell whether these differ. Every call site should use one canonical name per operation, and the pure duplicates should go.

Today the home activity and the listing fragments reach the same behaviour through different names. In HomeCacheStore, getCachedJson, readCache and getHomeListingCache each just return readHomeCache(). getMusicCategoriesResponse returns getMusicCategories(), and getCachedStatus returns getSubscriptionStatus(). The home activity's openMoodDiscover calls getMusicCategoriesResponse, HomeContentFragment reads getCachedJson, and VideoListingFragment reads getHomeListingCache. Because these are plain delegates, moving callers to the canonical getter keeps behaviour the same, and the aliases can be deleted.

The image loader is messier. The theme banner in the home activity passes ImageLoader.DEFAULT_OPTIONS to loadImage. MyMusicFragment and PodcastCategoryFragment call load with LOAD_MODE or DISPLAY_OPTIONS. VideoListingFragment passes DEFAULT_TAG, RadioListingFragment passes TAG_THEME, and its promo banner goes through loadPromoImage with TAG_BANNER. HomeContentFragment enters through ImageLoader.with instead of getInstance. I will settle on getInstance(...).loadImage(..., ImageLoader.REQUEST_TAG) everywhere, including the callback overload used for the promo banner. I still need to open ImageLoader and confirm that load, loadPromoImage and with really delegate to loadImage and getInstance. I also need to confirm that all these constants resolve to the same request tag. If one of them carries different options, such as a different cache or transform, switching it would change how that image renders, and that caller has to be handled separately.

The video panel check shows up many times in the activity: the orientation release, the voice-search path, back handling, the relaunch and alert-code handling, sharing a video item, and the home tab. All of these call isDraggablePanelOpen. I will switch them to isDraggableOpened. Before removing the old method from VideoActivityView I need to confirm it only returns isDraggableOpened(). If it ever checked something extra, such as whether the view is attached, the back-button and minimize paths could behave differently. Likewise, the version check uses response.isForceUpdate() to decide whether to call setVersionChecked(true). I will move it to isMandatory(), but only after checking that both read the same field. Otherwise non-forced updates could stop being marked as checked, or forced ones could be marked when they should not be.

I am deliberately not keeping the aliases as deprecated forwarders. The point is that nobody has to wonder which name is the real one. Leaving them in would keep that question open, and it would let new code drift back to them. Removing them also makes the compiler find every remaining caller. That matters because other files beyond the ones I have open probably use the same aliases and will need the same rename.

Edge cases stay with the existing logic, not the names. The theme placeholder still follows the dark-mode flag from whichever settings object each screen uses today. The pause and resume calls on scroll state in HomeContentFragment keep their current pairing, pausing on idle and resuming on dragging. I only change the entry point there. The null checks on videoView and the landscape check in back handling stay as they are.

For tests, I would pin that readHomeCache and getMusicCategories return what was written, since they are now the only readers. I would also add a test that the version-check path leaves the version unchecked when the update is mandatory and marks it checked otherwise. Then a build with the aliases gone is itself the check that no caller still uses an old name.